Many activities and fragments that post to the server with HttpClient check for success by comparing the response status code against a bare 200. OrderDetailsActivity does this in four places, and it opens the dialer by passing the literal string "android.intent.action.DIAL". Other screens in the app have the same bare 200 comparison. These magic values make the intent harder to read and easy to mistype. The request is to replace them with the named constants the platform already provides. The change should be readability only: what the app does on any response must not change.

Right now each network call in OrderDetailsActivity builds an HttpPost with a UrlEncodedFormEntity and executes it. It stores getStatusLine().getStatusCode() in a local int named result and only parses the body with Gson when result == 200. The parsed result goes into order, rvo or rrvo. The phone click listener builds a tel: Uri from Order_telText, stripping the label and spaces. It then creates an Intent with the raw action string "android.intent.action.DIAL". Nothing here is broken. The problem is the literals: 200 and the action string say nothing about what they mean, and a typo in the string would fail only at runtime rather than at compile time.

The fix is to use org.apache.http.HttpStatus.SC_OK for the status comparison and Intent.ACTION_DIAL for the dialer. I'm choosing these over a project-level constant because the code already depends on org.apache.http classes such as HttpResponse and HttpClient. HttpStatus lives in the same library, so it needs only one import and adds no new dependency. Intent is already used in this file, so ACTION_DIAL needs no import at all. Defining our own constant would just duplicate what the libraries provide. I'm also not moving to HttpURLConnection or restructuring the request code. That would change behavior, and it belongs to a different task.

The values are identical: SC_OK is 200, and ACTION_DIAL is the string "android.intent.action.DIAL". So the branches taken, the Gson parsing, and the handling of non-200 responses (the body is not parsed) all stay the same. Any 2xx code other than 200 still counts as not-OK, just as it does today. I deliberately keep that exact comparison rather than widening it to a range, because widening would quietly change behavior. The odd trailing whitespace and the Chinese comments on those lines can stay as they are.

This isn't isolated. The same == 200 pattern appears in LoginActivity, the registration activities (RegFinishActicity, RegOneGetCardActivity, RegFirstSetupActivity, RegTwoOkActivity), AddAddressActivity, AddressSelectorActivity, MemberSearchActivity, RobOrderFrament and at least one more class. Each of those needs the HttpStatus import and the same substitution, so the codebase is consistent. I should grep the project for any remaining getStatusCode() == 200 or raw intent action strings. I'll treat anything else I find as candidates that still need a look, not assume it's all covered. The comments in some files that mention "status 200" remain accurate and can stay.

Since this is a pure constant substitution, a test should pin down that behavior is unchanged. If the HTTP layer can be stubbed, a 200 response should still be parsed into the entity, and a non-200 response (for example 201 or 500) should still skip parsing. For the dialer, a test can check that the started intent has action ACTION_DIAL and a tel: URI with the label and spaces removed. At minimum, the build must compile with the new imports in every touched file.